The product list factory no longer builds. It still takes an unclearly named component context type, and it passes a constructor argument name that DefaultProductListComponent no longer accepts. The factory needs to line up with the component's current API so catalog product lists can be created again.

Right now the factory declares its componentContext parameter as b_2 and calls DefaultProductListComponent with largeCard = largeCard. The component itself is being reworked. It now takes a ComponentHost instead of DefaultComponentHost, and it renames several things on its side, such as sortType passed to the store, Content instead of Render, and PersistentList in setSegments. The factory is the one caller that breaks, because of the context type and the large-card argument name. I'll change the parameter type to ComponentHost and switch the named argument to isLargeCard. The factory's own largeCard parameter stays as it is, so callers of the factory are not affected by the argument rename.

The other option, an adapter between b_2 and DefaultComponentHost, would keep the unclear type alive for no gain. Whoever currently passes a context into this factory probably needs a look to confirm it supplies a ComponentHost. A test should create a component through the factory and check that isLargeCard reaches the component's state as the value passed in.